The response packet's accessors are generic methods that make the caller name the element type and cast without any check. From Kotlin this means explicit type arguments everywhere, and the data can't be read as plain properties. We want accessors that return the base data type, so callers check or cast it themselves.

Today `getData(index)`, `getData()` and `getDataList()` in `Team42ResponsePacket` are generic over `D extends Team42ResponseData`. Each does an unchecked cast, so a wrong `D` only fails later, wherever the value is first used. A generic getter also isn't a property to Kotlin, so call sites write `getData<StreamIdPacketData>()` instead of `data`. I'm making `getData` return `Team42ResponseData` and `getDataList` a raw `List`. Java callers can still pass the list on as whatever element type they expect, and Kotlin sees `data` and `dataList` as properties. Keeping the generics and only adding non-generic overloads would leave two ways of doing the same thing.

In this file, `toInt` and `toLong` already switch with `is IntResponseData` / `is LongResponseData` and throw `ClassCastException` otherwise, so I only drop the type argument and the behaviour stays the same. Elsewhere, call sites change to `response.data as StreamIdPacketData` or to an explicit Java cast, and other callers across the project probably need the same look. Tests should pin that `toInt` on a `LongResponseData` narrows the value, and that any other data type still throws `ClassCastException`.